Message types and server types are passed around as bare integers. SocketHandler sends heartbeats as type 1 and tells socket clients from servers by comparing with 1 and 2. The meaning of each number is easy to get wrong, and renumbering a type means hunting down every literal by hand. These checks should refer to the meanings by name, so each type is defined in one place.

Right now SocketHandler queues the periodic heartbeat with a literal 1 for the message type, on either the low or the high port depending on lastHeartbeatMessagePortHigh. When routing a message it branches on getServerType() against 2 (ServerBody, checked against xmlserver_low's port) and 1 (XMLSocket, checked against xmlsocket01_low's port). ToAMessage assigns those same numbers when it derives serverType, and the parser switch, the incoming handler and MessageHandler's heartbeat exclusion all repeat the same codes. A comment in the switch even warns that renumbering requires editing the case labels. I want named constants on ToAMessage: MT_HEARTBEAT and the other MT_* codes, plus SOCKET_CLIENT and SOCKET_SERVER. Then every file references one definition. An enum would be cleaner, but the values feed int switch labels and DB fields, and int constants keep that working unchanged.

The values must stay exactly the same, because stored messages and the wire type codes depend on them. serverType 0 (no server) has no constant and stays unhandled here. Tests should check that heartbeats still come out as type 1 on the alternating port, and that routing by server type and port behaves as it does now.